The disclosures navigation graph still builds its e-sign step from the old `app.esign` screen and a completion callback that no longer matches. The e-sign step should come from the assignment module's screen, so the graph compiles against the current screen APIs and keeps its existing success handling.

Right now `addDisclosuresGraph` imports `EsignScreen` from `app.esign` and passes it `title`, `subtitle`, `assignment` and an `onFinish` lambda that takes a `success` flag. The screen now lives in the assignment module as `assignmentScreen`, and its completion callback is called `onBack`. I could rename every call site in this file to the new name. Aliasing the import to `EsignScreen` is smaller, though. The composable call keeps its name, so the import line is the only change for the screen's name itself. The lowercase `assignmentScreen` name is unclear, but the alias hides that here.

The lambda body stays the same. It still branches on `success`, and the comment about `onSuccess` running before `f0()` still holds. I still need to confirm that `onBack` passes the same Boolean meaning, so a plain back press doesn't count as a finished signing. The other screens in this refactor are getting similar parameter renames, so their call sites need matching updates. A test should check that a true result takes the success path and a false one does not.